In IntentRequestCall, the constructor and the accept method use meaningless parameter names (str, z, z2, i, obj, obj2). Readers cannot tell which flag is which or what accept receives without tracing callers. There is also a dead local in accept that reads ParcelUtils.version and is never used. The class should read clearly, and its behaviour and parcel contents must stay exactly the same.

The constructor takes four values and stores them straight into packageName, allowRealTime, allowLargeFile and type. The two booleans sit next to each other as z and z2, which makes a swapped argument easy to miss. accept casts obj to GamesClientImpl to reach the service and obj2 to TaskCompletionSource. I will name the parameters after the fields they fill, and call accept's arguments client and completionSource. That matches the naming I am applying to the sibling call classes, such as IntentRequestCall2, ProgressCall and RevealUnlockCall, so the classes stay consistent. The local `int i2 = ParcelUtils.version` is written and never read, so I will drop it. I am keeping the local variable names and the cast structure as they are, to keep this a pure rename and avoid touching logic.

The real risk is the parcel write order. The existing comment says the receiver reads package name, then the two flags as 1 or 0, then type. That sequence must not change. Removing the dead read should not change anything as long as reading ParcelUtils.version has no side effect, which is worth a quick check. A test should capture the parcel contents for given arguments and confirm the same order and values as before.